The test classes' comments still refer to planning bookkeeping: job numbers such as "job 9" or "Jobs 15-20" and "issue 3" or "issue 5". These numbers mean nothing to anyone reading the code later and will go stale as plans change. The comments should describe only what each test group covers.

In BookingTest, the class Javadoc calls the class "Booking jobs". The section divider comments tag each group with its job number: the appointment as job 9, my needs and need detail as 10 and 11, and matched nannies, nanny detail and employment form as 12 to 14. AccountTest and OrderTest do the same with issue and job numbers in their class comments. These references tie the tests to a work plan that readers of the code don't have. They add nothing a reader can act on, and they go wrong once that plan is renumbered.

The fix is to strip the numbering and keep the feature names, because those are what actually describe the sections. I'm not moving or restructuring the sections or renaming methods. Behaviour stays identical: only comments change, so no test needs adding or updating. To be sure I've got every reference, I'll search the test sources for "job" and "issue", including any other test classes that probably follow the same pattern.